The main screen's content binding and the activity use misleading names. The field called menuIcon actually holds the close-search button (R.id.close_search), and moreIcon holds the drawer menu button (R.id.menu). The activity also has fields whose names do not match their use. Tests and readers click the wrong-sounding view. Names should say what each view and field really is.

MainContentBinding stores two AppCompatImageView fields, menuIcon and moreIcon. The activity fills menuIcon from R.id.close_search and moreIcon from R.id.menu, so the close-search button is called "menu" and the drawer button is called "more". Tests show the confusion plainly. Clearing a search is done by clicking content.menuIcon, and opening the drawer by clicking content.moreIcon. I rename the first field to closeSearchIcon and let the drawer button take the menuIcon name. The constructor parameters follow the same order as the fields, so field and argument order stay the same as now. This keeps positional construction correct as long as every caller passes the close_search view first. Renaming only the fields but not the parameters would hide the same mismatch one level down.

The call in MainActivity that builds the binding needs its local variables renamed to match. Any other use of menuIcon or moreIcon in the project probably needs a look, because the old menuIcon name now means a different view, and a missed call site would still compile. In the same pass I rename MainActivity fields that mislead. pinnedApps becomes selectedApps, remainingCount becomes selectedCount, and apkNamer becomes appsManager. searchQuery becomes sharedPackage; I should check that this name matches how the field is really used. Tests should show that clicking closeSearchIcon hides searchLayout and restores the list, and that clicking menuIcon opens the drawer.